The activities signal worker-thread results to their handlers with the bare numbers 0 and 1 in the message's "what" field. That meaning is implicit and repeated across many screens, including the reprint/void screen. Success and failure should be expressed in one shared, named way, so a reader sees the intent at once and every screen stays in agreement.

In ReprintActivity, the worker builds a Message and sets what to 1 only when results are missing. The success path leaves what at its default of 0, and the handler checks for 0 before starting either VoidResultActivity or ReprintResultActivity with the bundled data. Nothing in the code says that 0 means success and 1 means error. The same convention is copied into many other activities, so one screen could drift from the rest without anyone noticing. I'm putting the two codes in the shared Constants class, which ReprintActivity already uses, and replacing both the handler comparison and the error assignment with them.

The success value has to stay 0. Some paths never assign it and rely on the default that Message.obtain leaves in place. That means the constants must keep the exact old values, and behaviour stays unchanged. A test should confirm that a null result reaches the handler as the error code and shows the error path, and that a full result opens the correct result activity depending on voidActivity.